The workout settings screen's switch fields, and the preference keys they are looked up by, are named after features they don't control. The field called the "skip first rest" switch actually drives skip-last-rest. The "prepare sound" one toggles minutes. "Keep screen on" is the sound switch. "Google Fit" is music, "TTS" is voice, and "voice assistant" is the background switch. Anyone changing the change-handling branches can easily wire the wrong behaviour to a switch. Please make every switch, key and handler name match the setting it reads and writes, with no change in what the screen does.

Right now the settings fragment binds its switches with findPreference using AppPreferences constants such as KEY_SKIP_LAST_REST, KEY_SKIP_FIRST_REST, KEY_SKIP_LAST_SOUND, KEY_PREPARE_SOUND, KEY_VOICE_ASSISTANT, KEY_KEEP_SCREEN_ON, KEY_TTS, KEY_GOOGLE_FIT and KEY_BACKGROUND_RESTRICTIONS. Each field gets its checked state from a getter that tells the real story. skipLastRestPreference reads isSkipLastRestBeforeRestBetweenSets. skipFirstRestPreference shows the negation of isSkipFirstRest. skipLastSoundPreference reads isLegacyRestBetweenSetsFor. prepareSoundPreference reads isMinutes, voiceAssistantPreference reads isVoiceAssistant, which is the background value, and keepScreenOnPreference reads getSound. ttsPreference reads isVoiceEnabled and googleFitPreference reads getMusic. The names and the data disagree almost everywhere.

The confusion also reaches onPreferenceChange and handlePreferenceChange. There the keys are captured as skipLastRestKey, prepareSoundKey and so on, then matched in a long else-if chain. The "prepare sound" branch raises the prepare-sound changed flag for what is really the minutes switch. The "keep screen on" branch does nothing for the sound switch. The "google fit" branch stops music. This is exactly where a future edit would go wrong, so the fix is to rename every field, every captured key, and every handlePreferenceChange parameter after the setting it really controls. The new names are skipLastRestBeforeRestBetweenSets, skipLastRest, legacyRestBetweenSets, minutes, background, sound, voice and music. The findPreference calls switch to the AppPreferences key names that match those settings, and backgroundRestrictionsPreference is looked up by the Android Wear key, since it mirrors isAndroidWearEnabledFor.

I'm choosing a pure rename over reorganising the handler, for example into a map from key to action. The parameter list and branch order carry behaviour I want to keep exactly. That includes the 32 ms delayed call, the null handling for the optional vibration and background-restrictions switches, and the inverted check on the skip-last-rest switch. A rename keeps the logic identical and easy to review. The AppPreferences setters with legacy names, such as setPrepareSoundChanged and setSkipFirstRestChanged, stay as they are for now. Renaming them would touch stored-flag semantics, so that is a separate step.

The riskiest point is the keys. I need to check that each newly referenced AppPreferences key resolves to the same string as the key declared in the preference XML. If one doesn't, findPreference returns null and the unguarded setChecked call fails. The guard in unbindPreferences relies on the first field being bound first, so the renamed skipLastRestBeforeRestBetweenSetsPreference must stay first in both binding and unbinding. checkVoiceAssistant's null check moves to backgroundPreference, and the voice branch's check moves to voicePreference, which still covers the case where the handler runs after unbinding.

Other places need the same treatment. The AppPreferences javadocs for isSkipFirstRest and isVoiceAssistant should name the new keys. The private bundle-key constants called KEY_SKIP_LAST_REST in CustomizeIntervalsFragment and EditSequenceFragment should be renamed too, but their string values "5" and "4" must not change, or saved instance state stops restoring. TimerSettingsFragment2 has the same problem with its numbered option keys, which should move to the descriptive workout key names.

A test should bind the fragment against a workout with known settings and check that each switch's checked state matches its getter. It should include the inverted skip-last-rest switch. Toggling each switch should hit the intended branch. The legacy switch should refresh the enabled state and summary of the skip-before-rest-between-sets switch. The minutes switch should set the prepare-sound changed flag, and the music switch should stop music. After unbinding, every field should be null with no exception when the optional switches are absent.